Scripts ported from classic ASP use JMail.Message in ways our implementation does not handle. Calls such as AddAttachment(path), AddAttachment(path, inline) and AddCustomAttachment(name, content), which leave out the trailing optional arguments, fail instead of working. When a message has both a plain and an HTML body, mail clients show the plain text, because the HTML alternative comes first. Non-ASCII HTML bodies arrive garbled or with no declared charset. The recipients string runs the To, Cc and Bcc groups together with no separator between them. All of these should behave the way existing scripts expect.

Callers can reach AddAttachment only through the three-argument form (filepath, asInline, and a third value I pass as null), and AddCustomAttachment only with filename, content and asInline. Scripts written for the old component leave the trailing arguments out, so the lookup finds no matching method. I will add thin overloads that pass the same defaults down the chain: not inline, null for the third argument. AddAttachment(filepath) goes to the two-argument form, which goes to the three-argument one. AddCustomAttachment(filename, content) forwards with asInline false. The attachment logic stays in one place.

The message-building code has two near-identical blocks, each with an attachments branch and a no-attachments branch, so every fix below has to be made four times. Where both bodies exist, the code creates the HTML part, adds it to the "alternative" multipart, then builds the plain part and appends it after. That gives HTML first and plain last. In multipart/alternative the last part is the preferred one, so clients pick the plain text. The comment above the attachments branch describes this order too, and I will correct it. To fix the order I could move the whole HTML block below the plain one, but the smallest change is to insert the plain part at index 0 with addBodyPart(mbp, 0). The HTML part then moves to second place without any other code being rearranged.

There are two charset problems. In the alternative case the HTML part is filled with setText(html + "\n") and no charset. JavaMail then picks an encoding by its own rules, while the next line sets the Content-Type header to declare charset. For non-ASCII content the bytes and the label can disagree. Passing charset to setText makes them match, as the plain-text and HTML-only paths already do when they set the text. In the HTML-only case, both as a body part and as the whole message, setText gets the charset but the Content-Type header is then replaced with a bare "text/html". That drops the charset parameter, so readers probably fall back to a default and garble the text. I will set "text/html; charset=" + charset there, the same as the alternative case.

The recipients string adds the To entries, then the Cc entries, then the Bcc entries to one buffer. The separator is only added within each group's loop, so the last To address runs straight into the first Cc address. Before each of the Cc and Bcc loops I will add ";" if the buffer already holds something. Checking that the buffer is not empty avoids a leading semicolon when the To list is empty. I still need to check whether the Cc or Bcc vectors can exist while empty, because then this check would leave a stray separator.

The overloads only add entry points, so existing three-argument callers keep their behaviour. The reordering changes what clients display, but it matches the order the corrected comment now describes.

Tests should send one message with a plain body "Grüße", an HTML body, and three attachments made through the short forms. They should assert that the multipart has four parts, that the custom attachment's text is last, and that within the alternative part index 0 is the plain text and index 1 the HTML, both decoding intact. A second, HTML-only message with Charset set to UTF-8 should arrive as text/html with its non-ASCII text preserved. The existing send page test should also check that the recipients output separates To, Cc and Bcc addresses with semicolons.